Sending a task comment with a picture breaks in two ways. If the picture upload to storage fails, the typed comment is probably lost: the user sees an error toast but may not get the text back for another try. And tapping send a second time while the upload is still running can start the upload again, which risks duplicate picture comments on the task. The wanted behaviour is this. After a failed upload, the text and the picture input are still there and ready to resend. However many times send is tapped, one send produces exactly one comment carrying the picture.

In the task detail screen's comment input, a send with pictures fetches storage credentials and then uploads each picture in turn through asyncPutObject. Only after the last one finishes does it swap the local paths for URLs and post the comment. The failure path just toasts the error, and nothing stops a second send from starting the same upload again. The storage callbacks also run on a worker thread, yet they update view state. So the view side gets a flag set from a send with pictures until the upload ends. It is cleared on failure and when there are no credentials, the text is put back into the field on failure, and the callbacks are posted to the view's thread. Resetting the field on failure beats making users retype. Using post() keeps the later assertions from racing against background writes.

The real work here is the task test, which must pin both behaviours. To force a failure, I point OSSConstant.OSS_ENDPOINT at a local port from BackendServer.freePort(), which probably has nothing listening. I type a remark and send, then wait until the field shows the remark again. The picture list's adapter should still hold two items, the picture plus the add tile. Then I restore the endpoint so later steps work. I have to restore it before the next send, or that send would fail too.

For the double tap, I call performClick directly and then use the usual click helper, so both land before the upload can finish. Waiting for a log with one enclosure is not enough, because a duplicate could arrive just after. So I wait a further second, then count the stored task logs whose enclosureDTOList is present and non-empty. I check the remark and that count together in one string, which makes a failure message show both. The count must be exactly one, the remark must be the restored text, and the existing fileName check stays.